The ticket-screen UI tests in the menu-jobs suite are flaky. After a menu item is pressed, they wait a fixed time and then assert on the ticket. When the app takes longer than that, they fail even though nothing is broken. Some of them also go through a shared helper that assumes pressing an item changes the total. That assumption does not hold for items that open a size picker, or for items that never reach the ticket. Each test should wait for the exact state it checks, so the suite passes reliably and a failure points to a real regression.

In the first test, clicking "Nail Polish" in the search results is followed by a fixed `Screen.idleFor(500)`. The test then asserts that the text appears anywhere in the ticket view. If the item has not landed within that half second, the test fails for the wrong reason. Searching the whole ticket view is also loose, because "Nail Polish" could match something other than a ticket line. I'll replace the sleep with `Screen.idleUntil`, polling `rcTicketItems` for the text up to `TicketScreen.TIMEOUT_MS`. The tax and total assertions then run once the line actually exists. The `assertNotNull` import is no longer used, so it goes.

The two Gel Polish tests call `ticket.addItem("Gel Polish", null)`. `addItem` in `TicketScreen` is being changed to fail unless the total moves, which is the right contract for an ordinary item. These cases break it. In the size test, pressing Gel Polish opens `SelectSizeFragment` and the price only arrives after "Large" is picked. In the no-sizes test, nothing should be added at all. So these tests should press the button directly through `TicketScreen.press` on `awaitFragment("CategoryFragment")`. Using `awaitFragment` rather than `fragment` also avoids reading a category fragment that hasn't attached yet. The size test already waits for `SelectSizeFragment` to close before checking tax.

The no-sizes test is a negative check: no size picker appears and the ticket items stay empty. There is no state change to wait for. I keep a short `Screen.idleFor(300)` after the press, so any wrongly scheduled fragment or item has a chance to appear before I assert its absence. A polling wait would pass at once and hide a late regression. The other test suites need the same sleep-to-condition treatment. The keypad entry moves behind `TicketScreen.enterOnKeypad(dashboard, …)` there, which doesn't touch this file.